The callback class that dispatches a main-thread command through PositiveCallbackLauncher is written against short, opaque library names (r_2, pq.l_2, q_2, f0_2, kotlinx.coroutines.b_2). Its meaning is hard to follow, and it does not match the Kotlin standard library and coroutine names used elsewhere. It should refer to the real Kotlin runtime types and helpers so the code reads clearly and is consistent with the other adapter and callback classes, with no change in behavior.

At present DispatchOnMainThreadAction extends r_2 and implements pq.l_2. In dispatch it checks its argument with q_2.f(onMainThreadCommand, "onMainThreadCommand"). It then launches PositiveCallbackLauncher through kotlinx.coroutines.b_2.d, passing the params' coroutine scope, the dispatcher from ProcessMelleRexState, and the arguments null, 2, null. invoke casts its argument to pq.l_2, calls dispatch, and returns f0_2.a. Nothing in the class explains these names. The sibling classes being updated at the same time map them to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and map kotlinx.coroutines.b_2 to BuildersKt. I apply the same mapping here so the whole set stays consistent.

I am renaming only. I keep the BuildersKt.d call as it is, with the same arity and flag value 2. Rewriting it as launch might be tempting, but I can't confirm here that the synthetic default-argument signature matches, so I leave the member name alone. The unchecked cast in invoke stays as it is. A non-Function1 argument still throws ClassCastException, as the existing comment says. The constructor and its fields are not touched. Other files that still import eq, qq or pq probably need the same treatment; I should search for leftovers. A test should check three things: invoke returns Unit.INSTANCE, a null command fails the not-null check, and dispatch launches PositiveCallbackLauncher on the dispatcher from ProcessMelleRexState.